SecurityStatusReporter still gets its device-admin component name and DevicePolicyManager wrapper from the AdminInfo singleton. Other policy classes now take the admin helper under its new type. This reporter needs to use the same source, so that Exchange certificate filtering and password-complexity reporting keep working and stay consistent with the rest of the policy code.

In this reporter, two places call AdminInfo.getInstance(). The Exchange certificate path passes its getDevicePolicyWrapper() and getComponentName() to configStatusManager.getStatus, along with the ActiveSyncAccount, to get a ConfigStatus it compares against configStatusToFilter. The complexity path takes only getComponentName() and wraps the DevicePolicyManager itself before calling getComplexityLabel. Related classes such as GoogleAccountRestrictions and AeSecurityPolicy now declare AEPolicyEnforcementHelper where they used to take AdminInfo. Those two spots here should follow, so the reporter uses the same helper.

I'll swap the type and getInstance() call at both sites and keep the local name adminInfo. That keeps the change small and leaves the call sites readable. Both sites call the same methods as before. I still need to confirm AEPolicyEnforcementHelper offers getInstance(), getDevicePolicyWrapper() and getComponentName() with the return types that getStatus and getComplexityLabel expect. The import probably needs updating too. A test should check that the Exchange entry is still listed only when its status matches the filter. It should also check that the complexity label still comes from the helper's component name.